When Tomcat is installed under a folder whose name contains a space (for example "tomcat home"), ModTagUtil fails to find pubconfig/modtag.xml. The tag map for a contract template then comes back without data, so documents are not filled in. The tag lookup should work whatever characters the Tomcat root path contains. A test should prove this.

ModTagUtil.getTagBeanList finds the server root by taking ModTagUtil.class.getResource("/").getPath() and cutting it at "webapps". URL.getPath returns the path still percent-encoded, so a space comes out as %20. The built path to pubconfig/modtag.xml then names a folder that does not exist, and FileUtil.initFile is handed a file it cannot open. The fix is to decode the path through URI.create(...).getPath() before cutting. I could switch to a Paths or File conversion instead, but keeping the string cut at "webapps" leaves the existing behaviour alone, including the throw when the path has no "webapps".

The test needs ModTagUtil to see a classpath root that sits under a folder with a space, the way Tomcat's webapp class loader provides it. TomcatLayout.loadAt gives me such a loader, rooted at "tomcat home/webapps/backend/WEB-INF/classes", which loads its own copy of ModTagUtil. Under the Tomcat root, "tomcat home", I copy modtag.xml into pubconfig. I call getTagMap reflectively for the contract.doc template and assert that $1cusname$ resolves to 张三. That proves the decoded path reached the real file.